The screen code for the bookmarks and mistakes lists builds its layout modifiers through opaque helpers. It uses terse names such as `b_2.h`, `b_2.k`, `c_2.a`, `c_2.b` and `S.l_2.a`, plus a `support.ComposeSupport` wrapper for scrolling. Nobody reading the screen can tell what padding, sizing or scrolling it applies, and the same unclear pattern repeats across several other screens. I want this screen, and its siblings, to state plainly in Compose modifier terms that the page fills the screen, scrolls vertically and is padded. The rendered layout must not change at all.

Right now the page modifier is built by wrapping `c_2.b` in `ComposeSupport.verticalScroll` with a scroll state from `ComposeSupport.rememberScrollState(composer)`. That is then passed to `b_2.h` with 16, and the result is typed as `S.o_2`. The "Practise these" button gets `b_2.k(c_2.a, 0f, 0f, 0f, 10, 7)`. Each question card gets `b_2.k(S.l_2.a, 0f, 0f, 0f, 8, 7)`. From how they are used, I read `c_2.b` as fill-max-size, `c_2.a` as fill-max-width and `S.l_2.a` as the empty `Modifier` companion. `b_2.h` looks like all-sides padding and `b_2.k` like the per-side padding overload, where the trailing 7 is the default mask. Those names say none of this.

The fix is to call the named entry points directly. The page uses `PaddingKt.padding` around `ScrollKt.verticalScroll(SizeKt.FillWholeMaxSize, ScrollKt.rememberScrollState(composer))`. The button uses `PaddingKt.padding(SizeKt.FillWholeMaxWidth, …)`, the cards use `PaddingKt.padding(Modifier.Companion, …)`, and the local is typed as `Modifier`. I am keeping the argument lists exactly as they are, including the 0f placeholders, the bottom values 10 and 8, and the 7 mask, so the call shapes stay identical. I could instead rename methods inside `ComposeSupport` and keep the indirection. But that wrapper adds nothing beyond forwarding, and the sibling screens are being rewritten the same way. Once its last uses go, the `support.ComposeSupport` import goes too.

The main risk is a wrong mapping. If `c_2.a` and `c_2.b` were swapped, the page would stop filling the height, or the button would stretch oddly. If `b_2.h` were not all-sides padding, the 16dp margin would shift. I need to check that `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth` and the `PaddingKt.padding` overloads resolve to the same instances and signatures the old aliases pointed at. I also need to check that `ScrollKt.rememberScrollState` accepts the composer the same way. The `Column`, `ScreenTopBar`, `primaryButton` and `card` calls themselves stay unchanged.

The other screens need the same treatment with the same mapping, and several are already in progress. `ExamScreens` covers the result page, the gap modifier and the `AnswerGrid` flow row. `UiHelpers` covers the home tiles, which also swap the `r.e0_2` cast for `RowScope.weight`. `AppHelpers` covers the tests page. A test should render this screen with both the bookmark and the mistake flags. It should confirm that the content scrolls, has 16dp outer padding, has the 10dp gap under the button and 8dp between cards, and that the button is disabled when the question list is empty.